The permission helpers express the same checks under several overlapping names: two names for "does this platform need runtime permission checks" and two for "is location not granted". Callers should use one consistent, clearly named check for each question, so the permission logic stays readable and nobody wonders whether near-duplicates behave differently.

Here in LocationProvider, startLocation and checkPermissions ask PermissionsUtils.requiresRuntimePermissions() whether runtime checks apply. AbstractDiscoverFragment asks the same question through isPermissionCheckRequired(). It also uses needsPermissions() where this class uses isLocationPermissionDenied(). AccountProfileFragment uses shouldRequestCamera, shouldRequestAudio and shouldRequestStorage, which read like advice rather than state. I am settling on one name for the runtime question, isRuntimePermissionRequired, and keeping isLocationPermissionDenied as the single location check. The capture checks become lacksCameraPermission, lacksAudioPermission and lacksStoragePermission. Every call site changes in the same pass.

Before merging any pair, I still need to confirm that the two helpers have identical bodies. If needsPermissions checks a different set of permissions than isLocationPermissionDenied, collapsing them would change when the 1009 request fires. The behaviour here must not change. With runtime permissions required and location denied, startLocation should post NoPermissionForLocation and leave started false. Otherwise it should set started to true. A test should pin down both branches.